The socket model classes, such as QuestionChoice and its siblings for answered choices and question data, do their constructor null checks and field equality through a project-local support.Checks helper. This duplicates what the Kotlin runtime already provides and makes these models inconsistent with code that uses the standard library directly. All of these models should use the standard Kotlin runtime for these checks. Constructor validation, equals results and parcel round-trips must behave exactly as they do now.

Right now QuestionChoice calls Checks.checkNotNullParameter on choiceId and choiceText in its constructor. It makes the same call on the parcel in writeToParcel, under the name "out", and in QuestionChoiceCreator.createFromParcel, under the name "parcel". Its equals compares choiceId and choiceText with Checks.areEqual. The same pattern appears in AnsweredQuestionChoice, QuestionData and AnsweredQuestionData, and probably in more models in this package. Checks duplicates kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and areEqual entry points. I want a single source for these checks.

I'm switching to Intrinsics rather than java.util.Objects. Objects.requireNonNull and Objects.equals would probably change the exception type and message that callers see. Intrinsics keeps the same call shape, so each call site keeps its existing parameter-name string. Nothing else about ordering or behavior changes: the super(choiceId, choiceText) call still runs before the checks, the two strings are still written in the same order, and CREATOR still builds a QuestionChoice. createFromParcel still passes parcel.readString() results directly into the constructor, so a null string read from the parcel still goes through the same constructor check. I'm not touching that here.

The same substitution has to happen in every model that imports support.Checks, and in every one the import line changes. Whether Checks is still referenced anywhere afterwards needs a look, and so does whether the Kotlin stdlib is on the compile classpath for this module. Tests should cover three things: equals for equal and differing choices, a write-then-read parcel round-trip that yields an equal object, and a null constructor argument failing with the parameter name, either "choiceId" or "choiceText", in the error.